The country list dialog fragment does not build. Its imports point at short package names such as appcomponent, componentproviders, usecases, viewmodel, countryadapter, sitemodule and viewextensions, and none of these exist in this project. Two calls also do not match the real APIs: the tablet check, and the way navigation events are sent on the view model. The fragment should compile against the app's real packages and behave as it does now. That means a bottom sheet on phones and a plain dialog on tablets, and the same dismiss and switch-country events when the user picks a country.

Right now the fragment imports its whole dependency graph from bare packages: appcomponent.ApplicationComponentHolder, componentproviders.* for eleven providers, usecases.*, viewmodel.*, mappers, siteinfo, sitemodule, liveevent.Event, injectionchecks.ComponentPreconditions, and the resources as countrylistresources.R and themeresources.R. None of these resolve in this codebase. The body also calls resources.isTablet() and viewModel.navigationEvents.l(...). The name l is unclear and does not exist on anything navigationEvents could be.

The cause is simply that these references do not match where the types actually live. The country list has an injection package, com.dornero.features.userengagement.countrylist.injection, and a presentation package alongside this ui package. The providers, the use case factories, the mapper and site factories, and SiteModule all belong in injection. CountryListViewModel, CountryListViewModelFactory and CountryListNavigation belong in presentation. Event comes from com.garrinia.core.base. The view helpers gone, visible and isTablet live under com.garrinia.core.utils.kotlinx.android. The binding is generated under com.dornero.features.user.engagement.countrylist.databinding. I still need to check that this spelling matches the module's namespace, because it differs from the source package.

I want the body of the fragment to stay as close to untouched as possible, so I'll remap the imports rather than rename usages. ApplicationComponentHolder becomes an import alias for com.garrinia.app.injection.ComponentProvider. ComponentPreconditions becomes an alias for dagger.internal.Preconditions. The inject() code keeps reading the same. Renaming every call site would touch more lines and make the real behavioural edits harder to spot. The countryadapter.CountryListAdapter import goes away. That only works if CountryListAdapter sits in the same ui package, which I need to confirm. Both R and ThemeR now point at com.garrinia.R. I should verify that ThemeR.style.AppTheme_BottomSheetDialog and the layout and ids the fragment uses are actually in that R.

There are two call-site fixes. The isTablet extension on Resources in core utils is a property, so resources.isTablet() becomes resources.isTablet. This happens in both onCreateDialog and onViewCreated. navigationEvents is a MutableLiveData of Event<CountryListNavigation>, and the event LiveData the spinner watches is a MediatorLiveData that adds it as a source. So I'll send with setValue.

postValue would be wrong here. On the same-site path the fragment sends Dismiss and then SwitchCountry back to back. postValue coalesces, so only the last value would reach observers and Dismiss could be lost. setValue dispatches synchronously on the main thread, so each event reaches the mediator in order. The click handler already runs on the main thread, so setValue is legal there. The comment there, which says both events go out at once before the switch use case finishes, stays accurate.

Beyond this file, the injection and presentation types need to exist with constructors that match how inject() assembles them. CountryListViewModelFactory needs a constructor taking the nine provider and factory arguments, and the view model needs the fields the fragment reads: selectedCountry, currentSite, handleRedirection, switchCountryUseCase and the schedulers. The spinner presumably needs the same remapping. Tests should first pin down that the module compiles. Then, for behaviour: a phone gets a BottomSheetDialog and a tablet gets the default dialog with bottomSheetIndicator gone. Re-picking the current country emits only Dismiss. Picking a different country on the same site updates selectedCountry and emits Dismiss followed by SwitchCountry, in that order, and neither is dropped.